When the compiler is run through the JDK's javac, its results are not tied back to the right source files. The compiler may hand back its own wrappers around the source objects we pass in. When it does, errors and warnings come out with no source file. The IDE is never asked to authorize parsing a file. Class files are written without their originating source, so write authorization and output bookkeeping break. Every diagnostic, task event and class output should resolve to the source it came from, whatever object javac uses to refer to it.

Right now the Parser builds a HashMap from each StorageSource JavaFileObject to its Storage. It then looks that map up in three places. The diagnostic listener uses d.getSource(). The TaskListener's started callback uses e.getSourceFile(). OutputManager.getJavaFileForOutput uses the sibling. All three lookups depend on identity or equals on the file object. StorageSource probably doesn't override equals or hashCode, and JavaFileObject in general makes no such promise. So if javac passes back a wrapper or a different instance for the same file, the lookup returns null. The diagnostic is then reported without a Storage. The ideEnv authorizeParsing check is skipped because source is null. The class output loses its source Storage.

The fix is to key the map by URI, since that is something every JavaFileObject exposes and that survives wrapping. I put unit.toUri() in when building the map, and look up with toUri() at each of the three call sites. One alternative is to unwrap ForwardingJavaFileObject or check instanceof StorageSource, but that assumes a particular wrapper type and misses others. Another is to give StorageSource equals and hashCode, but that does nothing when the object handed back is a wrapper rather than a StorageSource. A URI is a value with proper equality, so it suits a hash key. For that to work, StorageSource's toUri still needs a look: it should be stable and distinct per Storage. If two storages mapped to the same URI, the later put would silently replace the earlier one.

Null handling needs care. Diagnostics can have no source at all, so the listener has to check for null before calling toUri and pass null to report in that case. The task listener already checks getSourceFile() for null. In OutputManager the sibling is a FileObject, so I can call toUri directly after a null check, and the old instanceof test is no longer needed. OutputManager's field and constructor take the URI-keyed map as well.

A test should compile a source with an error and assert that the reported error carries the right Storage. It should also check that authorizeParsing is called for each source, and that authorizeWriting receives the source Storage for each generated class.